The login screen's view binding looks up each of its fourteen child views through a helper, A_2.l, imported from kotlin.collections. It is unclear what that helper is, and it has no place in a view lookup. That ties the login binding to an unrelated package and makes the binding code hard to read and maintain. The other bindings in the app are moving the same way. The binding should resolve its children through the standard view binding support. It must keep the same rule that all fourteen views must exist, and keep reporting the earliest missing one.

Today LoginBinding's bind walks its children inside a labelled missingId block. For each one it sets id to the R.id constant, fetches the view with A_2.l(rootView, id), and breaks out of the block on the first null. The order runs actionBtn, actionIcon, actionSwitch, actionText, appbar, checkBox, checkLayout, codeLayout, editCode, editPassword, editPhone, loginBtn, passwordLayout and privacyText, and the comment says the earliest missing one in this order is the one reported. The assignments have no casts, so A_2.l must return a generic type that Java infers from the target variable.

The problem is only where the lookup comes from. It is unclear what a helper called A_2 in kotlin.collections is. A binding class should not depend on it. The import and every call site name it, so all of them have to change together. androidx.viewbinding already ships ViewBindings.findChildViewById, which is generic in the view type and searches the root's children by id. It is probably the lookup the current helper performs, so I'm swapping to it and changing the import from kotlin.collections.A_2 to androidx.viewbinding.ViewBindings.

I considered calling rootView.findViewById directly, but findChildViewById is the library's own entry point for this job. The sibling bindings, PrivacyCheckBinding, DelayedRunnable and PrivacyAgreementBinding, are moving to the same method, so staying on it keeps them consistent. Those files put an explicit cast in front of each call. Here I'll keep the file's existing cast-free style, because findChildViewById's generic return still infers to Button, ImageView, GlueAppBar and so on. Adding casts would just be noise. Everything else stays as it is: the order of lookups, the labelled block and each null check. The code after the block that turns id into the missing-view error still needs a look to confirm it only depends on id, and that nothing else in the file still refers to A_2.

For edge cases, the implicit cast means that a view of the wrong class under one of these ids throws ClassCastException at the assignment. It does not give the missing-view error, and that is the same as now. A layout missing several children still reports whichever comes first in the order above, for example actionSwitch before appbar. The unnamed other files presumably carry the same import and need the same treatment. Once nothing uses the helper, whether it can go away is a separate question.

A test should inflate the login layout and check that bind returns a binding whose fields are the expected views. It should then remove one child, say codeLayout, and check that bind throws naming that id. It should also remove two children and check that the earlier one in the order is the one reported. The test should also confirm that LoginBinding compiles and runs with no reference left to kotlin.collections.A_2.